The pay and app URL helpers read the path prefix from the configuration class through an older lowercase field. Configuration constants are moving to uppercase names, with a new path-suffix setting added alongside. These helpers should follow that naming and still produce exactly the same URLs.

Today getPayUrl joins payParam with AppConfig.prefixParam, puts that after the base URL from NetUtils.getBaseUrl, URL-encodes the result and prepends a decoded prefix. getAppUrl does much the same with pathHead, the prefix field and one more decoded segment. AppConfig declares its other values as uppercase static finals such as BRAND and DEFAULT_CHANNEL_ID, and PATH_SUFFIX is joining them. So the prefix should be read through the matching uppercase constant, APP_PREFIX, rather than the old lowercase field. I'd rather not keep both names as aliases. Two fields for one value can drift apart, and a reader can't tell which one is meant.

The key point is that the value behind APP_PREFIX must be the same as the value prefixParam held. If it isn't, every pay and app URL changes without any warning. I still need to check how APP_PREFIX is set up in AppConfig. I also need to find any other callers of prefixParam across the project, since they probably move too. A test should fix both URLs for a given configuration and base URL and confirm the output is unchanged.